On the match details screen, tapping the help icon next to the special bets does not open their rules page. It should open the in-app web page the server names for special bets, so users can read how those bets work, including the refund.

The special bets header looks up iv_special_bet_help and stores it in the closeIcon field. That field belongs to the tracker's close button, and initContentView sets closeIcon's listener after this point. The two uses collide. Probably the help icon's click listener gets replaced by the tracker-close behaviour, so the help tap never reaches the code that builds the rules URL from the stored path and Api.LINK_HOST. Depending on the order, the tracker's close could also end up on the wrong view.

I'll keep the help icon in a local ImageView and leave closeIcon to the tracker alone. I could reorder the calls, but the help icon needs no field and reordering would stay fragile. The existing handling of a blank or missing stored path stays as it is. The test should start MainActivity so the server-named page is stored, then open the match details and clear the activities already started. It should tap iv_special_bet_help and check that the next started activity is WebViewActivity, with a url extra whose page serves /activity/specialBets.html.